When a pack is open in PackScreen, Inventory Profiles Next still draws its own slot highlighting over the screen, even though we already suppress vanilla highlighting for pack slots there. The IPN overlay should stay off while the pack screen is open. On every other screen IPN should behave exactly as it does now, so this does not break the mod for anyone who uses it.

Right now, in PackScreen our mixins make player slots hover over their enlarged box and make pack slots and player slots report false from m_280329_. A slot from another menu stays highlightable. IPN's SlotHighlightHandler knows none of this. Its onBackgroundRender still runs a highlight pass, so on top of our layout it draws highlights that vanilla no longer shows. The clean fix is probably a client-side mixin on SlotHighlightHandler that makes getEnabled return false when the current screen is a PackScreen. Otherwise it returns whatever the handler itself decides. That way onBackgroundRender skips its pass. I would rather not patch the render call itself or IPN's config, because gating on getEnabled keeps the change small and scoped to the screen.

The test helper handler needs a `passes` counter so the test can see whether a pass happened. The existing ScreensTest case should confirm that, with the pack screen open, getEnabled is false and passes stays 0. Then, after switching to GuideScreen, getEnabled should be true and one pass should run. That proves the mixin defers to the handler outside PackScreen. IPN also has to be on the test classpath for the import to resolve.